TrackInfoResolveListener hands resolved stats to the radio through the opaque accessor Radio38711.access$3300. It also still uses the old callback names of ShoutcastInfoTask.ResolveListener. It needs to call the radio's named method and match the listener interface's current callback names, so the code reads clearly and keeps compiling.

Today onStatsResolved passes item and stats to the radio through Radio38711.access$3300, a name that says nothing about what happens. onFailed keeps lastRawData only for error codes -3 and -1 and returns early for every other code. Related classes are moving the same way: the track-info runnable and ready listener now call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog instead of access$ methods. The callback interfaces are being renamed there too. My assumption is that ShoutcastInfoTask.ResolveListener now declares onResolved and onError, so the @Override annotations would otherwise fail to compile.

I rename both methods and route the stats to radio.showTrackInfo(item, stats). The error filter stays as it is, and the doc comment still says other codes leave lastBadHtml unchanged. I still need to check that showTrackInfo exists on Radio38711 with those arguments and is visible from this class. A test should confirm that a resolve reaches showTrackInfo with the same item and stats. It should also confirm that only -3 and -1 change lastBadHtml.